The directory monitor service does not fit the current event and utility APIs. It still listens for the older configuration-change event and gets the domain name through the event's owner, so it may not react when a domain's monitor settings change. Its service label, timer label and worker thread names come from an unclear decode call rather than readable text, which makes logs and thread dumps hard to follow. Creating the monitor registry folder also uses an older file helper. The service should update a domain's settings on a change, carry readable names, and keep creating its folder.

Right now `DirectoryMonitorService.handle` takes a `ConfigurationChangedEvent`. It ignores any configuration whose class is not exactly `DirectoryMonitorServiceConfiguration`, then reads the domain name through `event.getOwner().getName()` and passes it to `updateConfiguration`. The service's `labels` array and the static `threadFactory` are both built from `decode(toChars(""))`, and the meaning of that is unclear. When the runner for a domain is created, the monitor folder is made with `FileUtilities.createDirectory(folder)`.

The configuration events now live under the `events` package as `ServiceConfigurationChangedEvent`, and that event probably exposes the domain name directly through `getDomainName()` instead of through an owner object. So I change the handler's parameter type and the way it gets the name. I leave the exact-class filter and the cast as they are, so behaviour stays the same for the configurations the handler already accepts. I also have to check that whatever subscribes this service on the bus registers it for the new event class. If the subscription still names the old class, the handler is never called.

For the names I use plain literals. Index 0, "directory monitor", is passed to the superclass constructor as the service label. Index 1, "directory-monitor-timer", presumably names the timer. The worker thread factory uses "directory-monitor". I considered keeping the decode helper, but readable names are what help with logs and thread dumps, and nothing here needs them to be computed at runtime. The folder is created with `DirectoryUtils.createDirectory(folder.getPath())`. That takes a path string rather than a `File`, so I pass `getPath()`. I still need to check that it behaves the same when the directory already exists and when its parent directories are missing, because the runner's `RegistryStore` is built on that folder right afterwards.

A test should drive the whole path through the management server. It should add a domain and attach a directory monitor with an owner, then confirm that listing returns that owner. Next it should drop a file into the watched folder and wait, with a bounded timeout, until the registry under the domain's monitors folder records the file; this shows that the folder creation and the thread factory work. Finally it should delete the monitor and check three things: the list is empty, the registry file is gone, and deleting the same monitor again fails with a `ManagerException`. A separate check that a configuration change reaches `updateConfiguration` through the new event would also be worth having.